The daily record header formats the month and weekday names with a helper meant for cleaning food serving names. That couples calendar display to meal-serving logic and may alter date labels in unintended ways. The header should display properly capitalized month and weekday names using a general text-capitalization utility instead.

Right now DailyRecordHeader takes the localized strings from getMonthName and getWeekdayName and runs both through ComposeUtils.cleanServingName. That function is named for serving names, so whatever cleanup it does is probably tailored to food labels, not to dates. All I really want here is for the first letter of a month or weekday to be uppercase, because some locales return these names in lowercase. Keeping the serving-name helper would tie this header to any later change in serving-name rules, and the name misleads anyone reading the header code.

I'll switch both calls to TextExtensions.capitalize and change the import from app.state.ComposeUtils to app.text.util.TextExtensions. I still need to confirm that capitalize exists with this signature and that it treats an empty string sensibly. The Calendar.MONTH and DAY_OF_WEEK values go on to the name lookups unchanged. A test should check that a lowercase localized month or weekday comes out with only its first letter uppercased and nothing else in the string changed.